The POI card cell binding classes, including PoiRegionalCardCellLayoutBinding and its sibling hotel, revisit and common card bindings, implement a ViewBinding interface and use a child-view lookup helper, ViewFinder, that both live in the app's own app.icons package. Other code that expects standard AndroidX view bindings cannot treat these classes as such. The bindings should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. The root type, the order of the ID checks and the missing-ID reporting should stay exactly as they are now.

Right now PoiRegionalCardCellLayoutBinding imports ViewBinding and ViewFinder from app.icons. Inside its labeled missingId block it sets id to each resource before the lookup. It calls ViewFinder.findChildViewById with the ID first and the root view second, and breaks out on the first null result. After the block, the exception names whichever id was last assigned. This applies to coverImage, defunctOverlay, poiAddressInfo, poiName, tagsLayout, tvDefunct and tvDefunctBg. In the regional file these calls already rely on inference instead of an explicit cast.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments the other way round, root view first and ID second. So every call site needs its arguments swapped, not only a renamed class. If I kept the local ViewFinder and only changed the interface, two lookup paths would exist. Using ViewBindings.findChildViewById matches the interface the class now implements. The missingId control flow, the id assignments and the null checks all stay the same, so error reporting should not change. ViewUtils7 and EllipsizeAwareLinearLayout2 stay on app.icons, since they are not part of this swap.

The same edit has to go into the hotel, revisit and common card bindings. The revisit file also has an @Override comment on getRoot that names app.ViewBinding, and it should name the AndroidX interface. Other binding files probably need the same treatment and still need a look. Once nothing imports app.icons.ViewBinding or ViewFinder anymore, I need to check whether those can go. A test should inflate each layout and bind it successfully. It should also confirm that removing one view, for example R.id.oek, still reports that ID as missing. A swapped argument would surface there as a null or a wrong lookup.